The birth date picker on the profile edit screen sets its allowed range one month too early. A user who has just reached the site's minimum age cannot pick their real birth date, and the 100-year lower bound is off too. Both bounds should match today's calendar date exactly.

In EditProfileAdapter, the picker builds its latest date as year minus site.minimumAge and its earliest date as year minus 100. For both it passes month - 1 to MonthAdapter.CalendarDay. The month value probably comes from Calendar.MONTH, which already counts from zero, and CalendarDay expects a zero-based month as well. So subtracting 1 moves both bounds back one month. In January it also probably gives a month of -1. I need to confirm where month is read before relying on this. The fix is to pass month unchanged and keep the year arithmetic as it is.

PropertiesAdapter has the same month1 - 1 pattern for its max and min, so I change it the same way and update its comment that talks about a month offset. Stored-value parsing is a separate question and I leave it alone. A test should pin down two things. First, a date exactly minimumAge years before today can be selected. Second, the bounds in January are valid dates.